The network layer builds its HTTP client through a set of internal helper types with unclear names. It sets their fields directly and clears a cached socket state by hand. The same holds for TLS trust, key pinning and the logged response path. The code is hard to read and easy to break, and other classes, such as the web-socket handler, have to pass those odd types in. I want client setup, certificate trust, pinning and the permissive default TLS helper to use OkHttp's public builder API, with the same timeouts, retry setting, interceptor and pinning behaviour as today.

Today createRetrofit makes a MssOperationObserverImpl and writes connectTimeout, readTimeout and writeTimeout into it as durations from TimeoutUtils. It sets retryOnConnectionFailure to false, appends the DynamicRetryInterceptor to an interceptors list, and then passes the whole object to an OkHttpClient constructor. addSslCompatibility does the same kind of thing for TLS. It casts a trustedCertificates field to ArrayList to add each decoded X509 certificate, and it builds something of type b_2 whose y() and c members are the socket factory and trust manager. For pinning it turns a PinBuilder's pins into a CertificatePinning through l_2.n0. The meaning of these names is unclear, and the code depends on their internal layout.

The cause is that everything goes through these wrappers when OkHttp already has a builder that does the same work. I'll use OkHttpClient.Builder with its timeout and retry methods and addInterceptor, then build(). For trust I'll use HandshakeCertificates.Builder with addTrustedCertificate, and take sslSocketFactory() and trustManager() from the result. For pinning I'll use CertificatePinner.Builder, calling add(host, "sha256/" + hash) and then build(). The hand-written check that nulls sslSocketCache when the pinner or hostname verifier changes can go. The builder's own setters probably handle that state, so the class shouldn't reach into it. In onResponse the logged path comes from response.raw().a.b.j. I'll read it as request().url().encodedPath() instead, which is probably what those fields held.

The public signatures of addSslCompatibility and addDefaultSslCompatibility change to take OkHttpClient.Builder. WebSocketConnectionHandler.createOkHttpClient calls addSslCompatibility for wss URLs, so its builder has to become an OkHttpClient.Builder too. Its connect timeout and retry flag then go through the normal methods. Any callers of addDefaultSslCompatibility still need a look. That method keeps its present behaviour. Only the trust manager and hostname verifier it installs move to plainly named classes, which need to exist in this package. HandshakeCertificates comes from OkHttp's tls module, so the build file probably needs that dependency. RAEkycProvider's multipart upload also moves to MultipartBody and RequestBody at the same time.

Several behaviours must stay as they are. A null or empty tlsCerts still throws "tlsCert is empty!" before anything is set. The https prefix check stays case-sensitive, so other schemes still get no trust or pinning from this class. The pin pattern is still the host from new URI(baseUrl).getHost(), with one pin per certificate. If that host comes back null, CertificatePinner.Builder.add will probably reject it, where PinBuilder may have behaved differently. I'll leave that as it is but keep it in mind. GeneralSecurityException and URISyntaxException are still wrapped in RuntimeException.

I'm choosing the stock builder over keeping the wrappers and just renaming their fields. Renaming would still depend on the wrappers' internal layout and on manual cache clearing, and callers would still have to pass a non-standard type. With the public API, the web-socket handler and any future callers can share one setup path.

A test should build the Retrofit client with an https base URL and some certificates. It should check that connect, read and write timeouts equal the configured seconds, that retryOnConnectionFailure is false, and that the interceptor list contains the retry interceptor. With pinning on, the built client's certificatePinner should hold one sha256 pin per certificate, all for the base URL's host. With pinning off, it should keep the default pinner. An empty certificate array should throw, and an http URL should leave the TLS settings untouched. A call through the callback should log the encoded request path.